There is no test coverage for searching users from the home page. I want a Robolectric test that drives the whole flow against the test server. It should search by nick and follow and unfollow from the result row. The row's relation label should be checked as it changes, a chat should open with a mutual follow, and the user's page should open. For this, the test helpers must be able to sign in a new user with a nick, and a second peer must be able to set its nick and follow someone.

The helper class already finds fragments, clicks, types and reads views. It also has a Peer that can log in over the socket (send 10000 and wait for smsg_login). Neither piece is enough for the search test. The app user has no nick after AppDriver.signInByPhone. The home page opens a MyinfoSettingNameFm prompt for a new user, and a search test needs that settled first. The peer also needs a searchable nick, and it has to follow the app user so the row can show "(粉丝)" and then "(互相关注)".

I'm adding a signIn(phone, nick) that calls signInByPhone, finds the name fragment, types into infoSettingNickInputTxt and presses okBtnTxt. It then waits until no fragment is on top and AppGlobal.account.detailInfo.nick equals the nick, so the test doesn't race the server reply. On Peer I'm adding setNick and follow. Each one sends its message (13001 and 15004) and awaits the matching reply, the same way login already does. The test should pin down each label change, the empty-search toast, the chat header nick, and the profile's uid, nick and "已关注" button.